On the slim screen, tapping apply without first dragging the side markers does not cut where the markers are drawn. The cut should always match the markers as shown on screen, and the face area's vertical position should be right too. Otherwise the result is a surprise to the user.

When the screen lays out, it places thumbLeft and thumbRight by setting their leftMargin to computed positions. But leftCut, leftCursor and rightCut, the values that probably drive the actual cut, are only set once the user drags a marker. So an untouched marker leaves them at stale or default values. cropTop has the same kind of gap. The init code sets cropLeft from the right thumb's margin, but it never reads the vertical offset of faceSelfieView, so the face crop probably starts from the wrong row.

I'll assign the cut fields in the same statement that sets each thumb's leftMargin, so the on-screen marker and the stored value can't drift apart. I'll also take cropTop from faceSelfieView's topMargin when the rest of the crop geometry is read. Recomputing in the apply handler would duplicate the layout math, so I prefer this. A test should open the slim screen on a 600-pixel-wide image and apply straight away. It should check that the side and center widths match the marker positions and that the face view stays visible.